A header push button that is created in code, without layout attributes, and then disabled can end up with no background, so it shows up blank in the header. It should fall back to the default button background, whatever its enabled state.

The PushButton control in com.zenvario.ui.controls probably swaps its background when its enabled state changes. It likely takes the drawables only from attributes in an XML layout. A button built straight from a Context never gets those attributes, so disabling it can leave the background null, or fail outright. I need to confirm that in the PushButton source before I touch it. The better fix is inside PushButton: it should start from the default button background when no custom one is given. Patching each caller that creates a header button in code would miss new callers.

The test should use the bare case: a PushButton made from app() with no attribute set, then setEnabled(false). It should assert that getBackground() is not null. This pins the fallback without tying the test to one particular drawable. The new test sits in StartTest next to the start-screen check. It needs imports for assertNotNull and PushButton.